The report enum still offers a dedicated three-string helper for the template release test (device model, target-device flag, release-now flag). That test no longer needs reporting, so the unused helper should go to keep the reporting API small and unambiguous.

Right now CommonTechReport has a report overload taking device, isTargetDevice and isReleaseNow as nullable strings, which simply forwards them to str1 through str3 for TEMPLATE_RELEASE_TEST. Next to it sit other report overloads, such as the TEMPLATE_APPLY_FAIL one that takes an Int? followed by three strings. A bare three-String? signature carries no meaning of its own, so any other helper with the same parameter shape would clash with it, and callers cannot tell which event it belongs to.

I am deleting the overload outright rather than renaming it or marking it deprecated, because the release-test reporting is no longer wanted. The generic report with named str fields stays available if anyone still needs to send that event. Since nothing else in the code changes with this, I still need to check that no call site uses the three-string form. Compiling the project is the real test here, and the TEMPLATE_APPLY_FAIL overload and the Java-facing SAVE_RECORD_STATE helper stay exactly as they are.